The shared result callback handles a special kind 2 case that takes a Boolean result and, on true, schedules a delayed task one second later. This path should no longer exist. Every kind of callback should handle its result as a list delivered to a list-loading holder.

Right now onSuccess2 switches on kind. For kind 2 it casts the result to Boolean and, when true, posts a CreatePublicKeyCredential.a_2 task built from the target cast to WeakReference, with a delay of 1000 ms through ThreadPools.postDelayed. Every other kind casts the result to List and the target to ListLoadHolder. That special branch is what I want gone, so the callback has one contract. Removing it also drops the last use of WeakReference in this file, so the import goes too. I'm keeping the switch with only its default arm, which leaves the behaviour for the other kinds as it is.

After this, a kind 2 instance would fall into the default arm and fail its List cast. So whatever still creates ObjectCallback with kind 2 and a WeakReference target probably has to change along with this, and that needs a look. A test should check that a List result reaches the ListLoadHolder target. It should also check that no delayed task gets posted any more.